The fallback handler thread in YocksMonitor is created with a bare priority literal of 10, which hides the intent and is easy to get wrong. It should use the platform's named background-priority value so readers and future edits see clearly what priority the thread runs at.

When no handler has been supplied through initHandler, YocksMonitor lazily builds its own HandlerThread named "yocks-handler-thread" inside a double-checked block guarded by lock. The priority is passed as the raw number 10, and a comment explains that it means background priority. That number happens to equal the value of android.os.Process.THREAD_PRIORITY_BACKGROUND. However, the constructor takes Process-style priorities, where lower is more urgent, and the magic number invites confusion with java.lang.Thread priorities, where 10 means maximum. That confusion is the real risk.

I'll import android.os.Process and pass THREAD_PRIORITY_BACKGROUND. I'll also trim the "(10)" from the comment so it can't drift from the constant. Runtime behaviour stays identical, so there's no new edge case. The locking, thread name and looper wiring stay unchanged. A test, if any, only needs to confirm that the lazily created thread still starts and handles messages.